The "My organizations" bottom dialog no longer fits the current base dialog and list-adapter code. Its row binding goes through a generic binding helper that lives, oddly, in a hashing package, and its calls to expand the sheet and to launch the collector no longer line up with the base dialog. Rebuild the dialog's list so that each row shows the organization's name, marks only the selected organization, and hides the unused room line. Tapping a row must still pick that organization. The sheet should still open already expanded, without animation, and the organizations list should still fill in after it appears.

Right now the dialog builds its `AttachmentFilesAdapter` from `bindingDelegate<OrganizationItem, ItemAddressBinding>` plus a `bindOrganization(onOrganizationClick)` extension, both probably defined away from this dialog. It calls `expandWhenLaidOut(animation = false)` and starts `OrganizationsCollector` in `viewScope`. My reading is that the `BlurBottomDialog` API has moved: the flag is now called `animateEnabled`, and the coroutine scope the dialog should use is the nullable `scope`. Whether `viewScope` is still provided needs checking. At the same moment the shared `ViewBindingAdapterDelegate` wrapper is switching to the library's `adapterDelegateViewBinding` function, which takes the inflater factory, the type check, the layout-inflater factory, and then the initializer block, in that order.

I would rather declare the row directly with `adapterDelegateViewBinding<OrganizationItem, Any, ItemAddressBinding>` and inflate `ItemAddressBinding` myself than keep an indirect helper for one row type. Keeping the helper means its package and signature still have to be kept in sync with the wrapper as it changes. Writing the binding out also makes the row's behaviour visible in one place.

The click listener goes on `binding.root` once, in the initializer, and reads `item` only when a tap happens, so a recycled view reports its current item. `organazationName` may be null, so I use `orEmpty()`. The name is misspelled, but that is the model's field and I leave it. `tvRoom` is set to GONE because the address layout is being reused for rows with no room. The badge becomes INVISIBLE rather than GONE, so selected and unselected rows line up. With `scope?.launch`, a null scope means no collection at all, and I need to check when `scope` becomes non-null relative to `onBindView`.

Tests should check three things: only the selected row shows the badge, the room line is hidden, and tapping a row passes exactly that `OrganizationItem` to the callback.